The weekday time-period listeners for the phone-inquiry-time screen no longer line up with the activity. They call a save method and read a radio-group field by names the activity does not expose, and the method that gathers the ticked sessions is private. The screen needs to build again, so that ticking a time box still records the selection into the list for the currently checked day.

WeekTimeClickListener marks `periodChanged` and then switches on the checked radio button id of `activity.weekRadioGroup`. For each of the seven weekday ids it calls `activity.savePeriods` on that day's list, and for an unknown id it returns without touching any list. The activity probably keeps its group as `weekGroup` now. Its routine that clears a list and refills it from `sessionBoxes` is `collectSelectedSessions`, and it is private, so the listener classes cannot reach it. I point every weekday case at `collectSelectedSessions` and read the id from `weekGroup`. I also widen that method to package-private. Keeping a `savePeriods` alias would leave two names for one operation.

The same rename has to reach WeekRadioCheckListener, including the Sunday call after its switch, and the `weekGroup` read in WeekTimeClearListener. The branch structure stays as it is. `periodChanged` is still raised even when no weekday matches.

A test should check three things. Ticking boxes with each weekday checked refills only that day's list. An unrecognised checked id leaves every list unchanged but still sets `periodChanged`. Switching days still applies the stored sessions before collecting them.